Order list screen and similar screens build their POST parameters with a class whose name (com.a.a.c.f) and single-letter method are unclear. This makes request code hard to read and maintain. Request parameters should use the xUtils library's readable request-parameter type, with requests behaving the same.

Today loadOrders in OrderListActivity creates a com.a.a.c.f, calls its method a with "clientId" and "token" read from SpUtils, and passes it to HttpUtil.post with ApiUrls.orderListUrl and an OrderListActivityCallback. It is unclear from the name what that class or method does. The same pattern repeats across the message, cart, suggestion, judgement, address and order-fragment screens. I'm replacing it with xUtils' RequestParams and addBodyParameter, which say plainly that these are POST body fields. I'm keeping the call fully qualified nowhere, and importing the type instead.

The keys and values must stay exactly as they are, including the mixed casing ("clientId"/"token" here versus "ClientID"/"Token" elsewhere), because the server probably depends on them. HttpUtil.post and the callbacks still need a look, to confirm they accept RequestParams and the xUtils callback type. A test should check that the order-list request still posts only clientId and token to orderListUrl.